The personal center model keeps only a user's real username. It cannot carry the remark name (备注名) a viewer has set for that person. Profile screens need this value so they can show the remark name, and it has to survive when the object is passed between screens as a Parcelable.

PersonalCenter holds uid, username, gender, icon, isfriend and more. It implements Parcelable by hand: writeToParcel writes each field in a fixed order, and the protected Parcel constructor reads them back in the same order. To carry the remark name, I need a new public String field next to username. Because the model is filled by mapping public fields, it probably needs to be named userremarkname to match the server key, but I should check the response. Writing it only to the field is not enough. Any Parcelable round trip would drop it, and the screens receiving it through intents would see null.

The order matters most. I will write it right after username in writeToParcel and read it right after username in the constructor, so gender, icon and isfriend stay aligned. If the two positions differed, every later field would shift. A null remark is fine, since writeString and readString handle null. A test should parcel an instance with a remark name and unparcel it, then check that the remark name and the fields after it come back intact.